The profile and registration view contract in PersonalInfoView has many methods whose names do not match what they do. showEmailText sets the address field. getEmailText reads the admin name. setPhoneEnabled reports whether the form is valid. setEmailEnabled toggles the city views. setUserIdEnabled opens working hours. Readers keep getting misled. Rename these so each name says what the method does, with no change in behaviour.

Right now the view interface and its callers use names that have drifted from their behaviour. In ProfileEditPresenter, loading a user calls showEmailText with the address and showUserId with the admin name. Form validity goes through setPhoneEnabled, which in BaseProfileFragment toggles MyAccountFragment's red dot. showUserIdIfLogged calls setUserIdEnabled, and that opens WorkingHoursFragment. attachViewWithState calls setEmailEnabled(true), which only sets the three city views' visibility. Comments in the fragment even have to explain that getEmailText returns the admin-name field. The names are the cause of the confusion, and fixing comments alone would leave every call site misleading.

I'll rename each method in PersonalInfoView to match its effect: showAddress, getAdminName, setFormValid, setCityVisible, showAdminName, showWorkingHours, showCityName and showChangeLocation. showSaveButton and showSaveError become showAddressError and showAdminNameError. Parameter names get renamed to match, like valid and visible. Every implementer and caller has to change together: AbstractRegistrationPresenter, BaseProfileFragment and this presenter, plus probably other implementers that still need a look. The comments that cite the old names also need updating. Semantics must not move. The red dot still shows when the form is not valid, the registration flow still hides the city views while the edit flow shows them, and the admin name still feeds KEY_ADMIN_NAME. A test should pin down that the presenter sends the address to the address field and the admin name to the admin-name field. It should also check that setFormValid(false) shows the red dot.